The treasure/coupon screens and presenters are full of explicit downcasts. Covers are cast to BbMediaCoverWraper before the image URL is read, and `host` is cast to the view contract type before each view callback. These casts are noise and hide type mismatches from the compiler. The code should read cleanly with the same behaviour.

In CouponDetailActivity, the goods image is loaded by taking `getCovers().get(0)`, casting it to BbMediaCoverWraper, and then calling `getBbMediaCover4().getUrl()`. The cast exists because the element type coming out of the covers list apparently did not expose those getters. The same pattern appears in the treasure adapters with `getBbMediaCover3()`. The presenters cast `host` to their view interfaces in the same way. This probably comes down to generic types upstream, in the covers list and in the presenter base class's host type. Once those types are declared properly, the casts become redundant. I will drop them and the now-unused BbMediaCoverWraper import, and leave behaviour unchanged.

I prefer this to keeping the casts, because they defer type errors to runtime. I still need to confirm that `getCovers()` is now declared to return the wrapper type, or this stops compiling. Edge cases are unchanged. `get(0)` still assumes at least one cover, and the null check on `info` for the coupon code stays where it is. A test should check that the coupon detail screen still loads the first cover's cover-4 URL and shows the summary.